When the Zigbee add-device flow builds its preparation pages, the page it remembers as the first one ends up being the last preparation page it looked at, or nothing at all if that one is empty. Whatever later relies on the first page gets the wrong guide page. It should keep the first valid preparation page, and every page's fragment should still get its own page.

Right now the loop over pageList writes each entry into firstPage for every index below pageList.size() - 1 and uses that same variable to build the FragmentPrepareDevice. Each fragment gets the right page, but once the loop ends firstPage holds the last preparation entry. If that entry was null, firstPage is null even though earlier pages were valid. The name and any later use of it probably expect the first usable page. So I'll read each entry into a local GuidePage, pass that local to newFragment, and set firstPage only while it is still null.

The tag numbering stays as it is: tags come from the index i, so a skipped null page still leaves a gap, as the comment says. I still need to check that firstPage starts out null before this loop, for example if it is a field and this code can run more than once. Otherwise the first-assignment guard would keep an old page. A test should use a list that starts with a null entry, has a valid page in the middle, and then more pages. It should check that firstPage is the first non-null page, that each fragment gets its own page, and that the tags keep their index-based suffixes.